In the generated mod config file, the explanatory text meant for the phase_parasite_spawn_list, save_zone and event sections does not show up above those tables where it should. The spawn-list entry format example, the save-zone description and the meteor shower explanation should each appear as the comment on their own section header, so players editing the file can see what each section means and how to write its entries.

Right now the three sections are opened with BUILDER.push(name) and then .comment(...) is called afterwards. In the Forge-style config builder, a comment is held as pending and consumed by whatever gets defined or pushed next, and push itself takes any pending comment and attaches it to the new table. So calling comment after push attaches nothing to the table. The text probably ends up merged with, or replaced by, the comment of the first value inside the section, such as the phase -1 list or distanceBetweenPurgeFields, or gets dropped. The code comments nearby already say what is intended: the text should document the whole table. The fix is to flip the order to BUILDER.comment(...).push(name), which is the idiom the builder expects.

I'm not adding separate .comment calls on the individual values, because the goal is one header comment per table, not the same text repeated on every entry. Once the order is flipped, each inner value keeps only its own comment, such as "List of parasites that will spawn during phase -1". I should check the rest of the file and other config classes for the same push-then-comment pattern. A test should build the spec and confirm that each of the three paths has the expected comment and that the first inner value's comment is not affected.